The seller-list value proposition item behaves badly in two ways. When a model has no description, binding calls Html.fromHtml on a null string, which can fail instead of leaving the description empty. The image's accessibility text is also backwards: it uses the title when alt text is present, and the alt text when alt text is missing. Null descriptions should bind safely, and screen readers should hear the alt text when one exists, falling back to the title otherwise.

In executeBindings, modelDescriptionJavaLangObjectNullHtmlFromHtmlModelDescription is filled by passing modelDescription straight into android.text.Html.fromHtml. A model with a null description probably crashes the bind or misbehaves at that point. I'll guard it: when modelDescription is null the result is null, otherwise it is fromHtml's output. Falling back to a null Spanned should leave the text view empty, which is the outcome I want, rather than an empty string or a crash.

The second bug is in modelIsImageEmptyImgAltTextTitle. It is chosen from modelIsImageEmptyImgAltText, which the comment describes as reading TextUtils.isEmpty(model.imgAltText). Right now a true result, meaning the alt text is empty, picks modelImgAltText, and a false result picks modelTitle. That is inverted, so I'll swap the two branches: empty alt text gives the title, non-empty alt text gives the alt text. The content description string, built from modelTitle, stays as it is. This looks like generated binding code, so the layout expression that produces it probably needs the same two fixes, or a rebuild will overwrite them; I still need to check that. Tests should bind a model with a null description and check that nothing throws and the text is empty. They should also check the image content description for both empty and non-empty imgAltText.